The pigeon-management contract names and documents its parameters misleadingly. The page-fetch id is called a page number, the boolean is described as "load more" although callers pass true to refresh, and the submit key's role is vague. Implementers and callers need names and docs that match actual behaviour so nobody wires the flag backwards.

Today the contract declares fetchPigeonPage(int page, …) and requestPigeonPage(int page, boolean isLoadMore). It also documents showPigeonList's flag as "append when true". The presenter does something else. Its requestPigeonPage resets pageBean when the flag is true, then advances the page itself, and it passes the int through unchanged. The model sends that int after page number and page size. The activity passes true from onRefresh and false from onLoadMore. So the int is not a page, and the flag means refresh, the inverse of the contract's wording. Any new view that follows the javadoc would append on refresh.

I'll rename the int to shopId and the flag to refresh, and flip the showPigeonList javadoc to "replace when true, append otherwise". I'll rename submitPigeonRequest's key to message and say it goes back to the view on success. That still needs a check against the presenter. These are signature-compatible renames, so only the implementations' parameter names and comments need to follow. ProductListContract has the same confusion and gets the same treatment. A test should pin down that refresh=true resets paging so page 1 is requested, and that the view replaces rows.